Coroutine launches in this SDK code go through a project-local CoroutineUtilsKt helper. Its launch takes trailing nulls and an integer, so call sites hide which context and start mode apply. Callers should use the standard kotlinx.coroutines builders directly, with the same fire-and-forget behaviour as today.

In the init path of TaggedRunnable, once sdk.i() and sdk.C.c() have run and "Init Kt" is logged, the code calls CoroutineUtilsKt.launch(Scopes.scope, null, null, new SuspendTask(2, null, 4), 3). I read the nulls plus the trailing 3 as a defaults mask, probably meaning "use the default context and start". I'll make that explicit by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the launch on Scopes.scope's own context, starting immediately, and this method still doesn't wait for it. I'd rather not keep a thin wrapper, because anyone reading it has to decode the mask. The imports change to match, and the surrounding try/catch that logs Throwable stays as it is.

Other call sites need the same rewrite, and so do any uses of the helper's scopeOf, supervisorJob and cancel. Some sites import the helper from a tasks package instead, and that version takes one fewer null, so each call needs checking on its own before the helper goes away. A test should check that SuspendTask is still launched on Scopes.scope after "Init Kt" is logged, and that a failure inside the init block is still logged rather than thrown.